When ChooseDriverActivity is opened without a "changeDriverInfo" extra, the injected dataBean still goes through parsing with a null string whenever a serialization service is registered. The field should keep its existing value when the extra is absent, so screens that don't pass it aren't affected.

The autowired injector for ChooseDriverActivity reads "changeDriverInfo" from the intent and calls serializationService.parseObject on it whenever a serialization service exists. The comment above says dataBean stays unchanged only when no service is registered. So a caller that omits the extra still triggers parseObject with a null string. Depending on the service implementation, that probably either throws or returns null and wipes out whatever default dataBean held.

I'll extend the existing guard so parsing also requires getStringExtra("changeDriverInfo") to be non-null. This matches how the neighbouring fields fall back to the substitute's current value when an extra is missing. Validating null inside the serialization service would not work, because it cannot keep the field's old value. The comment should mention the missing-extra case too. A test should start the activity with no extra and with a registered service, and check that dataBean keeps its prior value. It should also check that a valid JSON extra is still parsed into WayBillDetailResponse.DataBean.